Where the app applies live attraction status updates, the local variable holding the negation of the attraction's open flag is named as if it meant "open". That misleads readers about what gets passed to AttractionStatusConsumer. The name should say what the value actually means, with no change in behaviour.

In TabBarActivity the loop over the waiting-time response sets a boolean named open to !o.getIsOpen(). It then passes that boolean as the first argument to AttractionStatusConsumer. The value is true exactly when the attraction is not open, so the name says the opposite of the data. Someone reading it later could "fix" it by removing the negation and really break the status display. MqttMessageHandler does the same thing under the name openedStatus, so the problem exists in both places that feed the consumer.

I'm renaming the local to closed in both spots rather than dropping the negation. The negation is probably what AttractionStatusConsumer expects, since both call sites negate the same way. Flipping the value would also mean changing the consumer, which is a behaviour change and not what I'm after. It's worth checking that the consumer's first parameter name agrees with "closed". No test is needed, since this is only a rename.